Place lookups through Google Places in the app still go through the legacy Places API, both when the client is initialized and when details for a chosen place are fetched. The app should move to the new Places API so that place details (name, address, coordinates) keep resolving. Every failure should still yield null, and OpenStreetMap ids should still be handled as they are today.

Today PlacesService calls Places.initialize with the manifest API key, then builds a client with Places.createClient. When fetching details it requests the fields NAME, ADDRESS and LAT_LNG and reads place.name, place.address and place.latLng. Those are the legacy API's field names. Under the new Places API they are deprecated, and their replacements are DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, read through displayName, formattedAddress and location. So I switch initialization to Places.initializeWithNewPlacesApiEnabled and swap the three fields and their getters together. Mixing the old fields with the new initializer is risky. A full rewrite around the Kotlin or searchNearby APIs would be out of scope.

The surrounding behavior stays the same. Ids starting with "osm:" still short-circuit to osmPlaceDetails before any Google request. A place without coordinates (location null) still gives the caller null, and the blank-key log stays. Autocomplete or search requests elsewhere in this service probably use old field names too and still need a look. A test should check that a fetched place maps its displayName, formattedAddress and location into PlaceDetails, and that a null location resolves to null.